The HTTP helper class has names and comments that no longer match what the code does. The hostname verifier factory and its field are named as if they skip verification, but the method's own comment says it delegates to the platform's default verifier. Several locals have unclear or misspelled names, and two comments point readers to fixed line numbers that drift whenever the file is edited. I want the names and comments to describe actual behaviour, consistently with the sibling HTTP utility class, so reviewers are not misled. No runtime behaviour should change.

Right now HttpUtilsNew builds a static HostnameVerifier from a public method called createInsecureHostnameVerifier and stores it in a field named DO_NOT_VERIFY. Both https paths, the one that checks url.getProtocol() and the one that checks apiUrl.startsWith("https"), install that field on the HttpsURLConnection. The method's Javadoc and inline comment say it uses the system default verifier, so https hosts are checked just as a plain HttpsURLConnection would check them. The names say the opposite. Anyone reading a call site sees "do not verify" and draws the wrong conclusion about what the connection does.

The cause is plain naming drift. The behaviour and its documentation agree with each other, and only the identifiers disagree. So I'm renaming the field to HOSTNAME_VERIFIER and the factory to createDefaultHostnameVerifier and leaving the verifier's body alone. I could rewrite the method body to make the intent more obvious, but the comment already states the intent and the goal here is a behaviour-neutral change. The sibling HttpUtils class has the same pattern, with createInsecureHostnameVerifier and a DO_HOST_VERIFY field used at two setHostnameVerifier calls. I'll give it the same names so the two classes read alike. I'm not changing what its verifier returns. Its body still needs its own look, separate from this rename.

The factory is public static, so renaming it breaks any outside caller. Before I finish I need to search the project for createInsecureHostnameVerifier and update every reference. The private fields can only be referenced inside their own classes, so the compiler will catch any missed use there.

While I'm in the file I'll also fix the smaller confusing names. In handleParams, valeo becomes rawValue. The existing comment there explains that a null value becomes the text "null" only on the encoding path, and that still holds because String.valueOf is still applied to the removed value. In the sync fetch, the jsonStrin temporary just gets returned, so I'll return StringUtil.is2Str(inputStream) directly. In the four header builders, AID and KID become gameId and sdkVersion. The header keys Lt_aid, Lt_uid (still "0") and Lt_kid, and the Content-Type value, stay exactly as they are.

Two comments cite "line 113" and "line 386". Those numbers are already fragile. I'll replace them with references by meaning: the order passed to executeOnExecutor, and "with timeouts" for the encoded asyncGet split. The comment "Like asyncPostNew, the headers built here are sent" adds nothing that the code doesn't already say, so I'll drop it. In HttpUtils I'll rename the doInBackground parameter strings to args, because the array carries ints and a Map as well as strings, and I'll return the result of fetch directly. The responsecode local becomes responseCode.

Since nothing functional should move, any tests should pin down behaviour that must survive the rename. An https URL should get the verifier from the renamed factory on the connection. handleParams with needEncode true should still turn a null value into "null". The header builders should still send Lt_aid from the GAME property, Lt_kid from SDK_VERSION_NAME, and Lt_uid as "0". The async path should still unpack method, url, params, headers and the two timeouts by the same indices they are packed in. If any of these fail after the rename, it means a reference was changed by mistake rather than just renamed.